Tapping the text-sticker button does not behave like the emoji and bubble buttons. It checks fields that no longer match how BaseActivity tracks handle visibility and sticker-layer sizing. It also asks for an ad instead of fitting the sticker layer to the background. The text tool should hide the handles and size the sticker layer the same way its sibling tools do.

Right now TextStickerClickListener clears a `selectionActive` flag on StickerView and, if `adLoaded` is false, calls `AppUtils.loadAd` with the ad manager and a StickerFitCallbackTwo. The callback's name says it fits the sticker layer, so gating it on ad state and routing it through an ad loader looks wrong. Elsewhere the activity now exposes `stickerViewSized` and `backgroundView`, and StickerView uses `showHandles` (the save task sets it false). EditorResetClickListener and BubbleMakerClickListener call `AppUtils.runOnLayout(activity.backgroundView, …)` when `!stickerViewSized`.

I'll mirror that: check and clear `showHandles`, then invalidate. When `stickerViewSized` is false, run StickerFitCallbackTwo via `runOnLayout` on `backgroundView`. The callback probably sets `stickerViewSized`, so later taps skip it. That needs a look. The font-dialog part stays as it is. A test should check that handles are hidden after a tap and that the fit runs only while the layer is unsized.